When the companion-object lookup in MultiCaseFunction3 checks whether a companion is one of the known mapped classes, it should match by the class's fully qualified name, using the Kotlin reflection descriptor types. This lets known companion instances resolve from their INSTANCE field.

Right now, when a descriptor is a companion and ClassChecks.isClassCompanion agrees, the code gets a class id through the project's own DescriptorUtils.getClassId. It then checks whether classId.getFqName() is in CompanionMapping.classIds. If it is, it reads the static INSTANCE field and calls getClass() so a null value fails at once. The surrounding code is moving to the kotlin.reflect.jvm.internal.impl descriptor types, and DescriptorUtils itself is being retyped to return the real ClassId and FqName. So this spot should use the same ClassId type and the reflection library's DescriptorUtilsKt.getClassId. On that ClassId the flat name comes from asSingleFqName(), not getFqName().

The null guard stays, so a descriptor without a class id still checks contains against null. The INSTANCE read and the null-failing getClass() call stay as they are. I'd rather call DescriptorUtilsKt directly than keep the local helper, because the helper builds the class id itself from the containing declaration. Also, getFqName on the real ClassId probably means something different, likely the package or relative part, which would never match the mapping. A test should check that a mapped companion, such as a built-in one, resolves to its INSTANCE object. It should also check that an unmapped companion does not.